Leaving one screen cancels network calls that belong to other screens. Right now, when a screen such as VerifyMobileActivity is destroyed, it cancels every queued and running call on the shared HTTP client. Requests that another activity or fragment still needs get cut off, so they fail or go missing without a clear cause. The behaviour we want is narrower: when a screen goes away, only the requests that screen started should stop, and their callbacks should no longer run. Requests owned by other screens should carry on unaffected.

In VerifyMobileActivity, onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). Since getClient() is probably a shared OkHttp client, this kills every in-flight call in the app, not just this activity's sign-up, access-token and send-OTP requests. A comment in OrderCurrentFrag already notes this about its own copy of the call. The same pattern sits in AccountFrag, OrderCurrentFrag, ResetPasswordActivity, SearchFragment, ForgotPasswordActivity, FaqCategoryFragment and probably more, so the fix has to go into each of them.

Each request here is an RxJava Observer subscription on a Retrofit Observable. The onSubscribe callbacks already get a Disposable and ignore it. I'll give each screen a final CompositeDisposable, add d to it in every onSubscribe, and call disposables.clear() in onDestroy. I could instead keep a separate Disposable field per call, but this activity has three observers, and a composite holds all of them in one place. I use clear() rather than dispose() so the container stays usable and nothing breaks if a later subscription shows up. With Retrofit's RxJava adapter, disposing probably cancels the underlying HTTP call too, so we still stop network work, but only our own.

Some edge cases. The access-token observer's onSubscribe is empty today, and it must still be registered. Once a subscription is disposed, its onError and onComplete callbacks are probably not delivered, so any progressBar.show started in onSubscribe won't be hidden by them. I should check that the dialog doesn't leak past destroy. A good test starts a long request on a second screen, destroys this activity, and checks that the other request still completes while this screen's observer gets no callbacks.